The picture grid in AddPicLayoutNew only treats paths that begin with "http://" as remote images. An "https://" image URL is handled as if it were a local file path, so the thumbnail fails to load. Secure remote images are common, so the grid needs to show them the same way it already shows plain http ones.

In every place where AddPicLayoutNew builds a Uri for Glide, it checks `startsWith("http://")`. If that matches, the string goes to `Uri.parse`. Otherwise it is wrapped with `Uri.fromFile(new File(...))`. An https address fails the check and becomes a file Uri for a path that doesn't exist, which is why those thumbnails never load. The same check appears in four spots: the `showPaths` loop keyed by `key`, two loops over `paths.get(i)`, and the model-based branch that uses `model.getPath()`. All four need the fix, or some code paths will still break.

I'll widen each condition to also accept "https://" and leave the file fallback as it is. A shared helper would remove the repetition. For now I'll keep the inline form so each spot stays the same shape as its neighbours. The check is still case-sensitive, so an upper-case scheme would still be treated as a file. Other schemes, such as content Uris, probably fall into the file branch too. That is outside this fix, but worth a later look. A test should check that "https://..." paths parse as a network Uri, "http://..." paths behave as before, and plain local paths still become file Uris.